The adapters import a `ColorUtils` helper from packages that don't agree with each other: `resource`, `res` and `app.res`. Those imports probably don't resolve, so the adapters can't be built. Username, gold-member and moderation-status colors and drawables should come from a standard, supported source so these screens compile and theme correctly again.

In this adapter, `bind` colors the username gold when `getIsgold()` is 1 and uses the plain text color otherwise. It reads both colors through `ColorUtils.getColor(context, ...)`, imported from `resource`. Sibling classes import the same helper from `res` or `app.res`, which suggests there is no single `ColorUtils` to depend on. Instead of adding or relocating a helper to satisfy all three paths, I'll switch to `ContextCompat.getColor` from androidx. It has the same argument shape, handles the API-level differences for me, and needs no project code. Where a class also calls `getDrawable`, `ContextCompat.getDrawable` covers that.

The same swap applies to `BlockedUserAdapter`, `MomentsAdapter`, `PrivateAlbumRequestAdapter` and `MomentDetailsActivity`. I still need to check the other imports and resource references in those files, such as `R.ViewId`, and search the project for any `ColorUtils` usages I haven't replaced yet. A test should check that a gold row and a non-gold row, bound one after the other, each end up with the right username color.